The dashboard's banner carousel and the dashboard screen keep their tiles as the general tile base type. The concrete dashboard tile type is only recovered when a card is bound, through an unchecked downcast, and the tile card view is also cast to a presenter view with a fixed type argument. A tile of the wrong kind would compile fine and only fail at runtime. Tiles should be typed as dashboard tiles wherever they are passed around, so mistakes show up at compile time. The carousel should look and behave the same.

Today DashboardBannerCarouselView exposes tilePresenters as a List<TileBase<*>>, and its TileAdapter stores the same type. In onBindViewHolder the adapter casts the card's first child to PresenterView<DashboardTile> and casts tiles[position] to DashboardTile before calling setPresenter. onViewRecycled repeats the view cast before calling release. Both casts are unchecked. Nothing in the types guarantees that only dashboard tiles reach the carousel. The base type is simply wider than what the carousel actually shows.

My plan is to narrow the element type to DashboardTile<*, *> at the source rather than keep the base type and add an `is` check at bind time. A runtime check would only move the failure somewhere else. With the narrower type, the tile cast disappears and the card view can be cast to PresenterView6, which accepts a DashboardTile<*, *> directly. getItemViewType still casts the representation to TileRepresentation.DashboardTiles, and I leave that alone, because it is about the tile's kind, not its type.

Narrowing the type ripples outward. DashboardFragment's tilePresenters and gridTilePresenters, onTileRemoved, setItems and the static getSetItems all need to take DashboardTile<*, *>. So do MonetizationFeatureDetailsView.setItem and setFeatures. The presenters that call these probably need a look to confirm they already produce DashboardTile instances. A test should pin down three things: banner tiles still bind and release on recycle, setItems still splits tiles between the carousel, the header list and the grid as before, and TileJdHeader still goes to the top of the grid.